In the discussion dialog, tapping the "add image" tile removes it from the image grid before the permission check runs. If the user denies the permission or leaves the album without picking anything, the add tile is gone and there is no way to add images. The tile should stay in place whatever happens, and the album should still receive only real image paths.

Right now, when the tapped entry in discussImagesList contains "show_add_new_image_btn", the click handler removes that entry at its position and then calls checkPemission.checkPemission(). The removal exists because selectedImagesForDiscuss passes discussImagesList to AlbumActivity as "dataList", and the album should only see real paths. The cost is that the shared list is changed before we know whether the permission will be granted or whether the user will pick anything. If either does not happen, nothing puts the tile back, and the dialog loses its only way to add images.

I'd rather not mutate the shared list at all during the click. I'll leave the tile in discussImagesList and build the list for the album only at the point where it is needed. When hasPremission is true, I copy discussImagesList into a new ArrayList, remove the "show_add_new_image_btn" string by value, and put that copy in the bundle. Removing by value copes with the tile not being present. I still need to look at how the album's result rebuilds discussImagesList, so the tile doesn't end up twice after a pick. Tests should cover three cases: after a denied permission the tile is still present, after a cancelled album the tile is still present, and the bundle's dataList never contains the tile string.